The Runnable posted once a connectService browse settles is named StateNotifier, but it doesn't notify anyone about state. It stops the module's browse and releases the multicast lock. The misleading name makes the browse cleanup paths hard to read, so it should be renamed to say what it actually does.

Right now every place that settles a connectService browse posts or runs a StateNotifier with kind 0. That covers onStartDiscoveryFailed, the successful socket-open path in BrowseListener, the BrowseTimeout run, and the exception branch in NsdActionCallback. The class doc says kind 0 stops the module's browse and lets the multicast lock go when nothing else needs it. The name suggests an observer callback, which makes the failure and success paths look like they only report something rather than tear the browse down. I'm renaming the class to BrowseStopper and keeping its fields, constructor signature and behaviour.

This is a pure rename. Every constructor call site has to switch, including BrowseTimeout, which runs it synchronously instead of posting it. Other references probably exist in files I haven't touched yet, so I'll search the whole project for StateNotifier before finishing. The settled guards and promise handling stay as they are. No new test is needed beyond the existing ones still compiling and the browse still stopping on each settle path.